The withdrawal record row chooses its status label and colour by matching bare numbers 0, 1 and 2. The meaning of those values is hidden and could drift from how the withdraw item defines statuses. Make the mapping use the shared named status values so the two views stay consistent.

ItemWithdrawalRecordView's status branch switches on literal 0, 1 and 2 to set tvWithdrawalStatus to "审核中", "提现成功" or "提现失败" with red5, red4 or green5. Nothing in the code ties those numbers to their meaning. The same status codes are probably interpreted by ItemWithdrawView too, so the two can silently disagree if one side changes. I want to match against named constants on ItemWithdrawView: WITHDRAW_ING, WITHDRAW_SUCCESS and WITHDRAW_FAIL. Defining them there, not in this file, keeps one source of truth. Kotlin `when` accepts constant expressions as branch conditions, so they drop in directly.

ItemWithdrawView needs those constants, probably in a companion object as const vals, with values 0, 1 and 2 so current behaviour doesn't change. I still need to check other places that compare against the raw numbers. The existing comment says any other value leaves the previous text and colour in place. I'm not changing that here. A test should bind each of the three constants and assert the label and colour. It should also confirm the constants equal 0, 1 and 2.